The text-splitting helper in DelimitedText is harder to read than it should be. Its filter parameter has the one-letter name `l`, and the result goes through a temporary variable that adds nothing. The cleanup is wanted so the code is easier to follow and review, and behaviour must not change.

`mapSegments` splits the source into lines by `lineDelimiter` and each line into items by `itemDelimiter`, both as regex patterns. It keeps the items for which the `LineFilter` returns non-null, drops lines left with no items, and joins the rest with `joinList`. The filter parameter is called `l`, which is easily misread as the digit 1 and says nothing about its role. The method also declares a `result` local only to assign it and return it. I am renaming `l` to `filter` and returning the `joinList` call directly. A field or method reference is not needed. The call `filter.filter(...)` reads a little oddly but is clear enough.

This is purely cosmetic, so I am not touching the splitting, filtering or empty-line logic. In MeaningParser I am making the same kind of cleanup, removing single-use temporaries and renaming `entry2`. Existing tests on joinUnique and joinEntries output should pass unchanged. If coverage is thin, one test that filters some items out and leaves one line empty would lock the behaviour in.